The PIN entry screen's login code is hard to read and maintain. It is built on reactive types and calls with opaque names (G_2, c_2, single-letter methods like i, g and a, scheduler holders like E0.a_2 and f0.c_2), so nobody can tell at a glance which thread the request runs on or where results arrive. We want it expressed in the standard RxJava 3 vocabulary: a single-result observer, a disposable, io and main-thread schedulers. It should match the rest of the codebase that is moving the same way, and login behaviour must not change.

Today EnterPinFragment builds an anonymous G_2 whose onSubscribe takes a c_2 and sets viewModel.loading to true. Its onError resets loading, logs under "FragmentEnterPin" and shows an ApiError dialog through getDialogHost(). It then chooses between loginWithToken (when email and password are empty and a token exists) and login, and chains .i(E0.a_2.b()).g(f0.c_2.e()).a(observer). Going by the shape of that chain and the observer's callbacks, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names tell a reader none of that, which is the real problem.

The same rename is happening across the module. Other fragments are swapping g0.E_2/G_2/C_2 for Single, SingleObserver and Observer, and h0.c_2 for Disposable. Helpers are being renamed as well. Here that means ListUtils.safeEquals becomes areEqual and the dialog host accessor becomes getHostActivity. So I use the RxJava 3 names directly: SingleObserver and Disposable in the imports, then subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I keep the structure as it is rather than reworking the observer into lambdas or moving the request into the view model. Changing names and shape at once would make it harder to confirm nothing moved. The matchesProfile comment about boxed Longs still applies: areEqual must compare values, not references, so I need to check that its semantics are the same as safeEquals.

The threading is the edge case that matters. loading.setValue is only legal on the main thread, and it is called from onSubscribe and onError. So observeOn must really be the main-thread scheduler and subscribeOn the io one. If I have the mapping backwards, setValue would crash or the network call would land on the UI thread. Both branches (token and credentials) need the same chain. ApiError's handleAndShowDialog must accept whatever getHostActivity returns, and I still need to look at that type.

A test should pin down three things. It should cover branch selection: an empty email and password with a token calls loginWithToken, anything else calls login. It should check that loading goes true on subscribe and false on both success and error. And it should confirm that the error path reaches the dialog without touching LiveData off the main thread. Using trampoline schedulers through the RxJava plugins would keep that deterministic.